On the camera settings screen there are three state problems. First, after I format the SD card, the capacity display does not refresh. The fresh status from the camera is thrown away, and the screen redraws from whatever was loaded when it opened. Second, when a firmware update check reports no update available, fails, times out, or returns an unexpected code, the loading dialog stays up forever. Third, toggling the alarm switch off and back on can skip sending the second command. The screen should always reflect the camera's latest state and never leave the user stuck.

Right now hHGetStatusCB gets a status object from the camera but only posts message 1 to messageHandler. Message 1 calls showSdCapacity, which reads the fragment's deviceStatus field, and that field was set in onCreate. After a format, handler case 2 requests a new status, but the answer never reaches deviceStatus, so the capacity shown is stale. I'll rename the lambda parameter to status so it no longer shadows the field. Then I assign it to deviceStatus before posting, but only when status.resultType is 0, so a failed query doesn't overwrite good data with an error result. The comment above case 1 needs rewording to match.

The loading dialog is dismissed only in case 100106. Case 100104 (no upgrade) just shows a toast, and the else branch just logs, so the spinner stays up in both. I'll add LoadingDialog.dismiss() to both. I'm leaving 100103 and 100105 as no-ops. They're probably intermediate progress codes where the dialog should stay up, and I'd want to confirm that against the OTA protocol rather than assume.

In otaCB, errno 1 and 2 are only logged, and any other nonzero errno is ignored. None of these post anything, so the dialog again never closes. I'll add one catch-all after the when: for any nonzero errno, post a dismiss to messageHandler. It has to be posted rather than called directly, because this callback probably runs off the main thread, and the other UI work here already goes through the handler. The errno 0 path with a null result still posts nothing. That gap stays, and I'll note it rather than widen this change. The comment in that branch gets updated too.

For the warn switch, the guard compares isChecked against deviceSetting.alarmEnable. That guard exists so that setting isChecked in initViews doesn't echo the value back to the camera. But alarmEnable is never updated, so once the user turns the alarm on, a later toggle back off compares against the old value. The guard then thinks nothing changed and sends nothing. I'll set alarmEnable to 1 or 0 right after calling setAlarmEnable. This updates the local value optimistically, before setWarnCB confirms. The alternative is updating inside setWarnCB, which would be more exact, but a fast second toggle before the reply arrives would then be dropped. The optimistic update matches what the user sees on the switch.

Tests should cover these cases:
- After a format, the displayed capacity reflects the new status returned with resultType 0, and a nonzero resultType leaves the previous value in place.
- Codes 100104, an unknown code, and otaCB errno 1 or 2 each dismiss the loading dialog.
- 100103 and 100105 do not dismiss the dialog.
- Toggling the alarm on, off, and on again sends three commands, while the initial programmatic setting in initViews sends none.